Several messaging flows leave the phone in a bad state. After a message is sent from compose, or a forward completes, the recipient and message type from that message stay in memory, so the next message does not start clean. Reconcile does not clearly leave the outbox empty, and the main menu's Outbox count should read zero afterwards. Reconcile should also bring the user back to the main menu when the server cannot be reached. Stopping a voice-message fetch partway and then fetching it again must still work. Each case needs a regression test.

Both compose command listeners already clear some shared state once a message goes out. `ComposeCommandListener3` removes MSG_DATA so a later Done cannot resend the same content. But TO and TYPE stay in `ObjectRegistry`, and `ComposeCommandListener` leaves them set after `saveOutboxMessage`. A stale TO is what the next compose or forward screen picks up, so I am removing TYPE and TO right where each listener finishes sending. I am not clearing them when a compose screen opens, because the send is the point where the message is done. In the tests I am asserting that TO is null straight after Send in the compose flow, and next to the existing MSG_DATA check after a forward's Done. That way a regression shows up at the moment it happens, not as a wrong header later.

For reconcile, I want the test to seed the outbox with two messages to different numbers before running it. It should then check that the third main-menu entry reads "Outbox [0]", along with the existing check that one new message header remains. After that I am pointing the server settings at something unreachable and restarting the `Networker` worker so it uses them. I then reconcile again and expect to land on `MainMenuList`, so a failed reconcile must not leave the user stuck on the progress screen. The reconcile path probably needs a look to make sure it clears the outbox and routes errors back to the menu.

For fetch, the voice message test should start a fetch, let it run briefly, press Stop on `FetchMessageForm`, and then fetch the same message again and still reach the save screen. That catches leftover fetch state that would break a retry. Whatever Stop does in the fetch code still needs checking so it cleans up properly.